The VIP main screen code no longer builds against the shared UI helpers. The equity list adapter's bind callback and the image-loading helper's named arguments no longer match their current signatures. The equity fragment needs to compile and still show each equity's title, SVGA or static icon, and placeholder.

Right now the equity fragment builds its adapter with a callback named onBindData. It calls ImageUtil.setImage with the named arguments view, imageUrl and errorResId. The adapter and image utility APIs have probably been renamed, so those names no longer resolve. Alongside this I'm updating the view model's call to MajlisUIGlobalWebData.vipEquityUrl and the activity's request callbacks and URL properties. All but the URL property reads are named-argument call sites, so I rename to onBindViewHolder, imageView, resourceUrl and placeholderRes rather than switching to positional arguments. Positional arguments would silently break if the parameter order differed.

errorResId becoming placeholderRes may be more than a name change. Depending on how setImage handles it, the drawable might now show while loading as well as on failure. I should check ImageUtil before assuming the behaviour is the same. The SVGA branch and the title binding stay untouched. A test or manual check should confirm the fragment compiles. It should also confirm that a non-SVGA icon with a bad URL still ends up showing majlis_ic_vip_equity_placeholder.